The journal view models do not agree on the vocabulary they use. The timeline screen asks a linked-account utility whether an account is "V2". Other screens use different helpers for the same question, and each screen names the signed-in user manager and the list item types differently. Because of this, the choice between the V2 and legacy journal tables can drift from screen to screen, and changing one shared type breaks callers unevenly. I want the timeline to make the same account-routing decision as the calendar and atlas screens. It should also use the same shared user-manager and list item types, with no change to what the user sees.

TimelineViewModel currently takes a FirebaseHelper, which it forwards to GenericViewModel. It returns its limited partial journals as LiveData<List<EntryInfo>>. It calls LinkedAccountUtils.isV2Account in two places: the journal count, where a true result reads getJournalCountAsFlow from journalRepositoryV2 and a false result reads getJournalCountBySyncStatusAsFlow from the legacy repository, and createLimitedPartialJournals, which uses it to set isUsingV2Table. In both places a null linkedAccountId becomes "" before the check. AtlasViewModel already decides with the isSyncOrSelfPrefix extension on the account id. The calendar and atlas screens are moving to FirebaseUserManager and JournalWrapper. The timeline is the screen left using its own helper.

I could keep isV2Account as a thin wrapper around the prefix check, but then two names describe one rule, and they could drift apart again. Calling linkedAccountId.isSyncOrSelfPrefix() directly in both timeline branches means the rule lives in one place. For the list, I switch the return type to JourneyListItemInfo, which Atlas already imports. The constructor parameter becomes FirebaseUserManager. GenericViewModel probably needs that type too, so its signature and the factory that builds these view models still need a look.

The edge case I care about is the empty string that stands in for a null account. Whatever isV2Account returned for "" has to match what isSyncOrSelfPrefix returns, or accounts with no id will quietly switch tables. I need to read both implementations before I trust the swap. I also need to confirm that the V2 and legacy repository methods used for the list produce JourneyListItemInfo, and that the observers of the timeline list compile against that type. The limit handling is not touched: true caps rows at LIST_ITEM_INIT_THRESHOLD, and false passes null.

A test should pin the routing for both the count and the list. An empty or null account id should go to the same repository as before. A sync-prefixed id and a self-prefixed id should reach journalRepositoryV2, and any other id should reach the legacy repository. Sort, order and limit should still be passed through unchanged.